The question-rendering code in the exercise-history task fragment is hard to read because its local variables have terse or misleading names. A single answer entry is named as if it were a collection. A cast child view has a meaningless numbered name. A local audio view carries a member-field style prefix. The first question of a task is a one-letter name. The favorite-task fragment has the same patterns. Anyone tracing how the passage is built, or how links are reselected, has to keep decoding these names. The code should read clearly, and nothing about its behavior should change.

Today, when a question is shown, the fragment loops over the children of `contentLayout`. It casts any `LinkTextView` it finds to a variable called `v2` and reselects the link when `questionNumber` differs from the current id. When building the passage, it takes the first item of the task as `q` and fetches the activity's shared `AnswerEntry` into a variable called `answers`. It sets the user answer and status 1 on that entry, then switches on `q.getMethod()` to build either a `LinkTextView` or a `SpinnerTextView`. `addMediaViews` creates a `ListenView` held in `mView`. None of this is wrong, but the names work against the reader. `answers` suggests a list while it holds one entry. `v`/`v2` say nothing. `mView` looks like a field even though it is a local. `q` hides the fact that only the first question decides how the whole passage is rendered, which the nearby comment has to explain.

I am only renaming locals: `child` and `linkView` in the selection loop, `firstQuestion` and `entry` in the passage builder, and `listenView` in `addMediaViews`. I considered pulling the first-question logic into a helper or tightening the surrounding comments. That would widen the change for no behavioral gain. A straight rename keeps the review trivial and removes the confusion at its source. The name `firstQuestion` carries the "only the first item decides" rule right at the call sites, including where `findQuestionPosition` computes `startNumber` and where `SpinnerTextView.bind` receives the question and entry.

The edge to watch is scope. The link-click listener bodies and other code in the cases between the visible sections may still refer to `q` or `answers`. Every such reference inside the method has to move to the new name, or the build breaks. The compiler will catch any miss, but I should still read those anonymous classes rather than rely on that alone. Apart from the renames, the logic stays as it is: the comparison and `Integer.parseInt` call in the loop, the status value written to the entry, and the order of `setUrl`, `loadAudio`, `addView` and `contentCount++`. This is deliberately not a place to alter behavior.

The favorite-task fragment has the same shapes and should get the same names so the two read alike. That means `child`/`linkView` around its `LinkIDTextView`, `firstQuestion`/`entry` for its fresh `AnswerEntry`, and a lowercase descriptive name in place of the capitalized `IDs` list of item ids, which reads like a constant. Its media method probably has the same `mView` local and should match.

Since behavior must not move, a test should pin the observable results. A link view is reselected only when its current id differs from the shown question. The entry handed to rendering carries the first question's user answer and status 1. The mm-hollow path binds with the same start number as before. A single `ListenView` is added and increments the content count only when the media list is non-empty. A clean build of both fragments is the first check.